Our view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the declared view type. The casts are redundant, add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly while keeping exactly the same behaviour.

In `WorkingHolidayCurtailmentStep2Binding`, each child lookup for `nextButton`, `vAdditionalExpense` and `vPrepaidExpense` casts the result to `LocalizedButton` or `ClaimDetailItemView`. It then null-checks the result and breaks out of `missingId` if it is null. Since the assignment target already names the type, the cast is probably redundant. That holds if `findChildViewById` is generic over a View subtype, and I expect it is. I should confirm that against the androidx version we build with before relying on it. If the method returns a plain `View`, dropping the cast will not compile.

The runtime behaviour should stay the same. A generic return is still checked at the assignment, so a wrong view type under an id still fails with `ClassCastException`. The comments in sibling bindings about that stay accurate. A null result still takes the `missingId` path. The same cleanup belongs in the other binding classes so the style stays consistent. A test can inflate a layout with one id missing and confirm the reported id is unchanged.